In the player activity, several names don't say what they hold. The receiver that closes this screen when another player screen opens is called finishReceiver2, as if it were a second copy of something. The boolean parameter of the 360-mode setter is spelled i360Mode, and the VR-mode setter's parameter is called added, which reads as if it were about adding something. Anyone reading the mode setters or the receiver registration has to stop and work out the meaning. Rename these so each name states its purpose, with no change in behavior.

The activity registers a BroadcastReceiver for the "kmpvr.Player.finish.action" action and unregisters it in a try/catch during teardown. That receiver closes this player when a broadcast carries no uid or a different taskUid. Its field name, finishReceiver2, suggests a sibling receiver that this code doesn't use. A name like playerFinishReceiver says what it reacts to. The two mode setters take a boolean that selects the "0" tag state and the default button drawable when false. In setRotate360Mode that boolean is i360Mode, which looks like a typo. In setVrMode it is added, which says nothing about VR being on or off. I'm renaming them to is360Mode and isVrMode to match what the condition actually tests.

This is a pure rename. The receiver field has no access modifier, so it is package-private, but it is only touched here. It has four references that need updating: the declaration, both registerReceiver branches (the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one), and unregisterReceiver. Missing one would still compile only if another field with the old name existed, so the compiler should catch any stragglers. Still, it's worth searching the project for other uses of finishReceiver2 in case something in the same package refers to it. Parameter renames are local to their method bodies, and each body only reads the flag in its opening condition.

I'm not touching the surrounding logic: the tag strings, the drawables, the null checks on playerFragment, and the empty catch all stay as they are. A test needs nothing new beyond confirming the build. Existing behavior checks should still pass unchanged: the finish broadcast closes a second player, and toggling 360 or VR updates the button tags.